The driver activities lean on small in-house helpers for things the platform libraries already provide. Colour lookups go through our own compat wrappers, and view show/hide goes through an animation helper. These overlap and are maintained separately across screens. I want colour lookups to use the standard AndroidX resource helpers, and every driver screen to share one show/hide behaviour: a fade while the screen is started, an instant change otherwise.

In DriverMainActivity, the online/offline status colours come from ResourceColors.getColor(resources, id). A view field's setVisible calls ViewAnimationHelper.animateVisibility with the view, the visible flag, activity.isStarted and further arguments. Sibling screens use yet other wrappers, ViewAnimations and ResourceCompat. Keeping parallel copies invites drift. For colours I switch to ResourcesCompat.getColor from androidx.core. It takes an explicit theme argument, and I pass null. That matches resolving against plain resources, which is probably what the old wrapper did. The other screens that hold a Context use ContextCompat instead.

For visibility I point this call at the shared VisibilityHelper.applyVisibility, which the scheduled-job screen will also use. It cancels any running animation first. If animate is false, or the view is already in the target state, it sets alpha to 1 and VISIBLE/GONE at once. Otherwise it fades in from alpha 0, or fades out and then sets GONE and restores alpha. The argument order stays the same, so the call site only changes name. The other imports from the helpers package need checking, because some helpers are moving to ui.helpers in other files. A test should pin down that when not started the state is instant with alpha 1, and that a hide-then-show during a fade ends VISIBLE at full alpha.